The gift panel board binding implementation is out of step with the fields its superclass now expects. Screens want typed handles for more of the panel's views, including the bottom bar, the gift panel container, the count and member lists, the coin and empty-state labels, the mask, and the gift and bag pagers, plus a second send-one-gift include. Today the implementation maps only the original set of slots, so those views cannot be reached through the binding. Every view the layout tags with an id should be mapped and handed over, so callers stop falling back to manual view lookups.

Right now `FragmentGiftPanelBoardBindingImpl` sizes `sIncludes` at 26 and passes the same 26 to `mapBindings`. Slot 0 is the root and slot 1 holds the `layout_send_one_gift` include. `sViewsWithIds` fills ids from 2 up to `tv_member_title` at 25. The second constructor casts entries from the resulting `bindings` array and passes them positionally to the superclass constructor, ending with the two `ViewPager`s at slots 12 and 11. No other views get through, so the superclass fields that the screens now want have nothing to bind to.

The invariant I have to keep is the one the existing comments state: the `IncludedLayouts` size and the count given to `mapBindings` must both equal the highest slot plus one. Otherwise a slot index falls outside the array. I am adding new id slots at 26 through 29 and 31 through 41, and a second include of `layout_send_one_gift` at slot 30. The highest slot becomes 41, so both numbers go to 42. The second include goes into the same `setIncludes(0, ...)` call as the first, as a parallel entry in the name, slot and layout arrays, because both sit directly under the root. I considered a separate `setIncludes` call, but entries for the same parent belong together.

Some of the new constructor arguments need no new slot. They reuse views that are already mapped, namely slots 15, 22, 17, 10, 14, 6 and 5. The superclass apparently exposes those same views under extra field names, so I cast the existing entries again rather than inventing duplicate ids. The order of the new arguments has to follow the superclass parameter list exactly, not the slot numbers, because the call is positional. A mismatch between a cast type and the real view class would throw a `ClassCastException` as soon as the binding is built. The types I use are `ConstraintLayout`, `DotGuideView`, `TextView`, `RecyclerView`, `View`, `ViewPager` and `LayoutSendOneGiftBinding`, and each must match what the layout actually declares at that id.

Several things outside this class have to agree. The superclass constructor must take these extra parameters in this order, and that still needs checking against the base binding class. The layout must really carry the ids `cl_bottom`, `cl_gift_panel`, `em_gift`, `ll_content`, `root_view`, `rv_count`, `rv_member`, `select_tab`, `tv_choose_count`, `tv_coin`, `tv_empty`, `tv_receiver`, `v_mask`, `vp_bag` and `vp_gift` in `R.id`. If an id is missing from the inflated tree, `mapBindings` probably leaves that slot null and the field is simply null, so the screens should tolerate that. The chat item bindings are being widened in the same way, with a second portrait include and extra id slots, so the pattern should stay consistent across those classes.

I also need to check whether the second send-one-gift include should be observed like the first. The dirty-flag comment says bit 0 tracks the included binding. Whether the new include at slot 30 needs its own local field and invalidation handling is something I want to confirm before relying on it for rebinding.

A test should inflate the real layout, construct the binding, and assert three things. Construction completes without an index or cast exception. Each new field is non-null and of the declared type. The two included bindings are distinct instances. It should also check that the reused slots come back as the same view objects through both their old and new field names.